The photo content screen's activity and its pager adapter produce a cluster of compiler and lint warnings. These come from redundant casts on view lookups, hand-written boxing of page positions into Integer, and a raw HashMap that triggers an unchecked-conversion warning. Sibling classes in the gallery and ad code have the same kind of clutter. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the classes compile without those warnings. Behaviour must stay exactly the same: the same views are bound, and fragments are tracked under the same positions.

In onCreate the activity casts the results of findViewById for R.id.pager to PhotoViewPager and for R.id.contentAdLayout to LinearLayout. The inner PhotoPagerAdapter keeps fragmentRefs, a Map<Integer, WeakReference<Fragment>>, but builds it with a raw new HashMap(), which is an unchecked conversion. Every access to that map wraps the position by hand with Integer.valueOf. That happens in destroyItem, in the page-instantiation path where the old reference is cleared and a new WeakReference<Fragment> is put, and in the loop that walks pages with index j.

None of this changes what runs. It only adds noise and warnings. If findViewById is generic in the compile setup we use, the target type can be inferred from the assignment. I still need to confirm that against the compileSdk and the activity base class. Passing the int position straight to get and put autoboxes to the same Integer that Integer.valueOf returns, so lookups hit the same keys. That holds only if j and position are plain ints, which they probably are given how Integer.valueOf is used on them. Map.get takes Object, so a mismatched key type would compile and silently miss, and that is the one place worth checking carefully. Switching to the diamond on the HashMap and on the WeakReference keeps the declared type and removes the unchecked warning.

I am choosing the smallest edits that keep the declared types. I am not restructuring how fragment references are tracked. For example, I am not replacing the map with a SparseArray, because that would change semantics and belongs in a separate change. The same treatment applies to the related classes. In the gallery activity the RecyclerView, ad layout and thumbnail lookups lose their casts. The (int) cast on display.getWidth() / thumbSize goes, because that division is already integer division. The (float) cast on the spacing passed to GridSpacingDecoration goes too, because the int widens implicitly, which probably means its constructor takes a float. In the interstitial helper, the AudioItem cast on getParcelableExtra can be dropped because the target type is inferred.

There is little to test beyond the build. The project should compile with these warnings gone. A manual or instrumented check should confirm that the pager still shows pages and that the code updating visible fragments through fragmentRefs still finds them by position. Destroying a page must still clear its weak reference, so a later lookup at that position yields null. The gallery grid should still compute the same column count and spacing.